The review screen's page-loading Runnables take an untyped list and build untyped empty lists. This means the compiler cannot check that only review items reach the adapter. The list updates should be typed to the review item model so mismatches are caught at compile time.

AvaliacaoListaAtualizacao takes addList as List<*>. When the list is empty it falls back to ArrayList<Any>(). Either way the result goes to fragment.adapter.addNewPage. The fragment currently calls adapter.addNewPage directly from inline runOnUiThread lambdas. I want it to hand off to this Runnable and its append-only counterpart, AvaliacaoTimesListaAtualizacao, instead. To do that the adapter and layoutManager have to become internal rather than private. Once the fragment passes its avaliacaoItens through, the parameter should say List<AvaliacaoItem>. Then the call into addNewPage type-checks and a wrong element type is rejected at the call site, not discovered at run time.

With the parameter typed, the empty fallback becomes a plain ArrayList() and Kotlin infers the element type from addNewPage's parameter. I make the same change in the times variant so the two stay consistent. The behaviour of the isAddListReached branch stays as it is. The empty path still adds an empty page, and a non-empty page still sets wasLastPageReached. A test should check that an empty list yields an empty page without flipping the flag.